The demo fragment for progress dialogs sets button labels through a setButtonText call on FlirUiDefaultButton. The button's text should be settable as an idiomatic Kotlin property, buttonText, so callers assign labels directly. The demo should use that form consistently with the rest of the UI library.

Right now, in onViewCreated, each of the three FlirUiDefaultButton instances (copying, moving, uploading) gets a tag, a label through setButtonText, and the fragment registered as its action listener. The label setter reads like a Java-style method. The button class is probably moving to a Kotlin property named buttonText. If so, the old setter would either go away or sit next to the property as a duplicate, and Kotlin callers would get two ways to do the same thing. So I'm switching these call sites to plain property assignment inside the existing apply blocks. The tag values and setButtonActionListener calls stay exactly as they are.

I still need to check the button class itself: it should expose buttonText with a setter that updates the displayed text the way setButtonText did. Any other demo fragments or XML-driven code that call setButtonText will need the same update, or the build breaks. A test would check that assigning buttonText shows the same label text on the button that the old setter produced.